Stats reporting starts too slowly by default. With no override, GLEE_ONLINE_LOOP_TIME is 8 minutes, so the maximum report interval is 480 s and the report interval is 30 s. In a short session, such as a quick scripted run of the game, little or nothing gets reported. The default loop time should be 1 minute so reports arrive within seconds. Explicit overrides, including longer ones such as 8 minutes, must keep working.

StatsReporter takes its intervals from GLEE_ONLINE_LOOP_TIME. maxReportInterval is the loop time in seconds. reportInterval is that value divided by 16, raised to a floor of 5 s. An 8-minute default gives 480 and 30. A 1-minute loop gives 60, and 60 / 16 is below the floor, so the interval becomes 5. Brief runs, like a script-driven example host that calls actions and waits a few seconds, sit well inside the 30 s interval. I want the default loop time to be 1 minute. I'd rather not lower the 5 s floor or add a separate setting for short sessions, because the existing derivation already yields sensible values at 1 minute. The default probably lives in manifest metadata or a constant elsewhere, and I still need to check where it is set.

The default test should then pin 60 and 5, with a comment explaining that the division result is raised to the floor. The test that set the loop time to "1" would now only repeat the default. I'll rename it to longerOrNoLoopTime and have it set "8" and expect 480 and 30, so the division path above the floor stays covered. Its "0" case stays as it is.